Several crypto and file task classes each carry their own copy of the same block-splitting loop. That loop sends parameters over 255 bytes as P1-tagged APDU blocks and keeps only the last reply. Keeping these copies identical is error-prone. The chaining behaviour should live in one place so every task sends its data the same way.

Right now EncryptUpdateTask builds its APDUs inline. It splits the hex param into 510-character (255-byte) blocks and takes the count as max(1, (bytes + 254) / 255). It writes P1 as 00 for the last block, 01 for the first and 02 for a middle one, with P2 as 00, and Lc as the block's byte count in two hex digits. Only the last reply from mSender.sendData is kept. EncryptTask, DecryptTask, DecryptUpdateTask, EncryptFinalTask, ExtECCEncryptTask and WriteFileTask repeat the same loop, changing only the CLA/INS and the log line, for example "80A8" here and a getHeader() call in ExtECCEncryptTask.

I want a single sendChained(param) on BasicTask that returns the final reply. The hardcoded CLA/INS strings differ per task, so the helper probably takes them from getHeader(). I still need to confirm that each task's getHeader() returns the same prefix it hardcodes today, such as "80A8" for this one. The edge cases to pin down in a test are an empty param (still one APDU with Lc 00), exactly 255 bytes (one block), 256 bytes (P1 01 then 00), and three blocks (01, 02, 00). The test should also check that a null reply passes through unchanged.